Saving an edited photo can report success when nothing was written. If the image file cannot be created, for example because a plain file sits where the "Photo Factory" folder should be, the editor still adds the path to the gallery and opens the save screen. Saves also overwrite each other, because names are drawn from only 1000 values, and the PNG is registered as JPEG. A failed write should not look like a save. Every save should keep its own file, with the right type. After the user picks a replacement photo, the slogan previews should draw over that new photo.

Right now the save routine in SloganActivity builds "Photo Factory_<n>.png" with n from `new Random().nextInt(1000)`. A clash therefore overwrites an earlier save, as the comment admits. The return value of `bitmap.compress` is ignored. The catch block for a failed `FileOutputStream` registers the path with MediaStore anyway and returns `Uri.fromFile(imageFile)`. So the caller cannot tell a failure from a success. Both MediaStore inserts also claim "image/jpeg" for a PNG.

I want failure to be visible as null. When compress returns false I return null. In the catch I print the stack trace and return null, and I do not touch MediaStore. The MediaStore insert stays only on the success path, after the finally, with MIME "image/png". For the name I use `System.currentTimeMillis()`. It is simple and grows over time, so two saves clash only if they land in the same millisecond. That makes the `Random` import unused, and `IOException` gets imported. I should still check the caller of this routine. It probably has to treat null as "not saved" and skip the save screen. Whatever it does with the last saved URI when the bitmap is null or recycled needs a look too. The finally block's `assert outputStream != null` will not stop a null close when the constructor throws, so I need to confirm that its catch absorbs it.

For tests, `failedWriteIsNotReportedAsSaved` creates a file named "Photo Factory" in external storage so `mkdirs` cannot make the folder. It then clicks `save_image` and asserts that no activity was started for a result. The existing save test still checks that `lastImageUri` equals the file's URI.

The photo-replacement test should also show that the slogan previews follow the newly picked photo. To tell the two photos apart, `galleryPhoto` in EditorTestBase takes an asset path. `start` keeps the frame asset, and the replacement uses "sticker/Shapes/images/1.png". After the crop result I click `slogan_btn`. Then I assert that the first picker item's `imageView` holds a bitmap 64 pixels wide, the width the test expects for the new photo. The preview code still needs checking, to confirm it reads the current `sourceUri`.